The section item tap on the Prime home page sends its clickstream properties through a different helper than the rest of the app's screens. Common clickstream properties should be set through one shared entry point, so the Prime home page reports the same way as every other screen.

In SectionItemViewHolder, a tap builds a HashMap with Utility.buildAnalyticsParams, using the item name (dn if set, else the section name) and "Prime-Home Page V2". It passes that map to AnalyticsTracker4.sendParams and then to AnalyticsTracker2.trackWithMap with AnalyticsTarget.GA_SELDELIX. Other call sites do the same job through different AnalyticsTracker4 methods: setDimensions, appendDefaultParams, addCommonProperties, putScreenParams and others. Several differently named helpers for one job make the reporting hard to keep consistent.

I'll import com.et.reader.analytics.ClickStreamCustomDimension and call setCommonProperties(map) in place of sendParams. The map and the trackWithMap call stay as they are. I won't add a new AnalyticsTracker4 wrapper, because the other call sites move to ClickStreamCustomDimension as well. Whether any AnalyticsTracker4 users remain still needs a look. A test should check that a tap passes the same map, with the name falling back to the section name when dn is null, to setCommonProperties before trackWithMap runs.